The migration-to-SQL tab asks its connected SQL connection for the available source collections, which are the database's tables, but the SQL connection cannot list them. Opening a connection should fill the source view with the table names. If they cannot be read, it should still load, with an empty list.

Right now SqlConnection opens the JDBC connection and hands it out through getJdbcConnection. The tab's connectSource calls sqlConnection.getSourceCollections() and keeps the result in sourceCollections, which feeds the source panel and probably the unit-name dialog's combo. So the connection needs to return the table names. I'll read them from the JDBC DatabaseMetaData through getTables, scoped to connection.getCatalog(), with a "%" name pattern and only the "TABLE" type, so views and system objects stay out. Querying information_schema directly would tie this to particular vendors, and the metadata API avoids that.

A metadata failure should not break opening the tab. So I catch SQLException, log a warning with the connection's name through tinylog, and return whatever list has been built. The ResultSet goes in try-with-resources. The catalog may be null on some drivers, and getTables accepts that. A test should check that the tables of a known database come back and views are left out. It should also check that a failing metadata call gives an empty list rather than an exception.